The search screen's history adapter is driven through unclear short method names (t1, j0) instead of the adapter library's public setList and getItem calls. Other search screens have the same problem. The code is hard to read and depends on names that carry no meaning. History display, clearing and tap-to-search should work through the documented adapter API.

Right now SearchActivity fills the history list with historyAdapter.t1(searchHistory). The clear action passes t1(null) to empty the list before saving the emptied list under "HISTOTY_" + toolType. onHistoryItemClick reads the tapped keyword with adapter.j0(position) cast to String. These names say nothing, and other search screens (SearchAnQingActivity, SearchHuiZhouActivity, ClassifySearchActivity, EerDuoSiSearchActivity) use the same pattern. I'm switching all of them together to the BaseQuickAdapter methods setList and getItem. Some of those screens also need their click listeners typed as OnItemClickListener or OnItemChildClickListener.

In this file only the three call sites change. The behaviour should stay the same. setList(null) should still clear what is displayed, which is probably how the library treats null, but I should confirm that. getItem(position) keeps the String cast, so history data must still be strings. A test should check three things: the history shows, clearing empties both the adapter and the stored list, and tapping an entry puts that keyword in searchInput and runs performSearch.